The menu bottom sheet's base class gets its dependency-injection plumbing from a set of project-local helpers under com.cyvodex.ad. These include the component-holder interface, precondition checks, a cast helper, the view-model factory lookup, the context inspector and the main-thread and call-super annotations. The Hilt runtime and AndroidX already provide all of these, and the local copies can drift from them. The sheet should depend on the library pieces directly. Attach checks, one-time injection, the inflater context and the default view-model factory should keep working as they do now. The other Hilt-style fragment bases need the same treatment.

MenuBottomSheetBase extends BottomSheetDialogFragment and does the usual Hilt fragment work by hand. It lazily builds a FragmentComponentManager under a lock. On attach it wraps the host context once and records a flag in isHiltContext. It injects the sheet through MenuBottomSheetInjector behind an injected guard. It clones the layout inflater into a component-aware context and routes getDefaultViewModelProviderFactory through a factory helper. Every one of these steps calls into a com.cyvodex.ad class: ComponentManagerHolder, Preconditions3, NullChecks, FragmentComponentManager, ViewModelFactories, ContextInspector, plus the MainThreadOnly and SuperCallRequired annotations. I can't tell from the names why these look-alikes exist.

The need is to stop routing through those look-alikes. The Hilt and AndroidX APIs they mirror already exist. The sheet should implement GeneratedComponentManagerHolder and use the Hilt FragmentComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. It should use FragmentGetContextFix.isFragmentGetContextFixDisabled to read the host-context flag and carry MainThread and CallSuper from androidx.annotation. Mostly the calls map one to one, so I am swapping imports and call targets and leaving the control flow alone.

Two spots aren't a plain rename. The inflater hook currently calls a separate createInflaterContext. The Hilt manager has a createContextWrapper overload that takes a LayoutInflater and the fragment, so I use that and drop the extra entry point. I could keep a thin adapter that forwards to the library, but that keeps a second layer that can drift. The second spot is isHiltContext: it now holds whether the get-context fix is disabled for the host context. The field name reads oddly against that meaning. I should check how getContext consumes the flag before deciding whether a rename belongs in this step. I won't change that logic here.

The ordering in onAttach(Activity) has to stay exactly as it is. The state check reads componentContext before ensureComponentContext runs. So it compares the new activity against the wrapper from an earlier attach, and a first attach passes because the wrapper is still null. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The injected flag still keeps injection to a single run even though both onAttach overloads reach it. The unsafe cast to MenuBottomSheet keeps the same target type.

The same conversion applies to FavouriteStoresFragmentBase and HiltCardListFragment. HiltPreferenceFragment also moves to PreferenceFragmentCompat and the Hilt holder interface. Other bases outside these probably need it too, so I'll search for remaining com.cyvodex.ad helper imports. MenuBottomSheetInjector still comes from com.cyvodex.ad and stays; only the helpers are replaced. Once nothing references the local copies, they may be removable, but that needs a project-wide check first. The build must have the Hilt runtime and androidx.annotation on the classpath, which the other bases now also assume.

A test should attach the sheet to an activity and confirm injection happens exactly once across both onAttach overloads. It should confirm that detaching and reattaching to the same activity passes. Reattaching to a different activity should throw with the retained-fragment message. It should also check that the inflater returned from onGetLayoutInflater carries a context that resolves to the sheet's component. Finally, it should check that getDefaultViewModelProviderFactory returns a factory able to build a Hilt view model scoped to the sheet.